The SplashAdTask class is cluttered with redundant bare return statements at the end of its constructors and void methods. They add noise and make the class harder to read and maintain. It should read cleanly, with no change in behavior.

Today every void body in SplashAdTask ends with an explicit return as its last statement. That covers the private constructor that stores the activity, the public constructor taking an unused SplashRedirectRunnable and delegating to it, handleResult calling super.onPostExecute, onPostExecute casting to Void and forwarding to handleResult, and onPreExecute calling super. A trailing return in a void method or constructor does nothing. I drop each one and leave everything else as is: the delegation chain, the cast, the super calls, and runInBackground. I am not folding handleResult into onPostExecute or touching the unused constructor parameter, because callers may depend on that signature and the goal here is readability only.

There are no edge cases. Control flow cannot differ, because each return was already the final statement. Other files in the same cleanup probably get similar treatment and are worth checking. No new test is needed beyond confirming the class compiles and the splash flow still runs onPreExecute and onPostExecute through to the superclass.